The voucher redemption screen no longer builds against the reworked shared app code. Its event wrapper, dialog helper, base-activity access, keyboard and share helpers, and image loading all use older forms. The voucher detail and gifts list screens are being moved over at the same time. This screen should be brought in line with them and behave exactly as it does today. The voucher image should still show the broken-image fallback, and the PIN field should still get focus and the keyboard. Typing should still enable and disable Submit. A failed redemption should show the Oops dialog and clear the PIN, and sharing and the browse buttons should still work.

Today the fragment loads the voucher image through a chain of single-letter calls, `pn.s_2.f(context).d(it)` followed by `j(...)` and `f(...)`. The names are unclear, but the chain loads a URL, sets `R.drawable.broken_image` as the error image and loads into `imageViewGift`. The fragment reaches the activity through `getBaseActivity()` and calls `showKeyboard` with an extra argument of 1. It shares with `share` and pushes PIN state with `mutablePinState.n(Event(...))`, where `Event` comes from the `event` package. The failure dialog is built with `body`, `negativeMessage` and `negativeListener`.

The cause is the shared code moving underneath the fragment. `GiftsViewModel` now declares `mutablePinState` as `MutableLiveData<Event<Int>>`, with `Event` being `app.event.ContentEvent`. `GiftsFragmentV2` now overrides `scrollingView` as a property, which suggests the base fragment exposes properties such as `baseActivity` instead of getters. `VoucherDetailFragment` already uses `Picasso.get()` and passes `onPositive` to `showDialog`. So this fragment needs the same vocabulary.

I'll import `ContentEvent as Event`, as the gifts list and view model do, so every `Event(n)` call site stays as it is. For the image I'll use `Picasso.get().load(it)` with `error(...)` and `into(binding.imageViewGift, null)`, matching the detail screen. I'm keeping the null callback and the `run` block instead of rewriting it as a one-line chain. `getBaseActivity()` becomes `baseActivity` everywhere, and `share` becomes `shareText`. I'll import `dialog.showDialog` and rename the failure dialog's arguments to `message`, `negativeText` and `onNegative`.

For PIN state I'll assign `value` directly. `onTextChanged` runs on the main thread, so a synchronous set is fine and keeps the ordering the comment relies on. When the failure dialog clears the text, state 0 is posted right away and Submit is disabled again. I can't tell from the name alone what `.n` did; it was probably a plain set. For `showKeyboard` I'm dropping the second argument. I still need to confirm the new signature's default gives the same behaviour the old flag of 1 did, or the keyboard may not appear when the field gets focus.

There are a few edge cases. A blank or null image URL is still skipped by `takeIf`, so the layout's image stays. The error string can be null, so `message` must accept `String?`. In `handleBrowseDoneCta`, `showDialog(DialogRequest(...))` is called inside `baseActivity?.run`. Now that a top-level `showDialog` is imported, I want to check that the activity's member still wins overload resolution inside that receiver block. The share text is still built from the same string resources and the `share_socialmedia_urls_moment_stamp_challenge_voucher_redeem` setting, so only the method name changes. The `handleBrowseChallengeCta` intent extra is untouched apart from the activity access.

A test should pin down a few behaviours:
- Typing zero through four digits yields PIN states 0, 1, 1, 1 and 2 on `pinState`.
- A redemption failure shows the Oops dialog with the server message, and OK clears the field and returns the state to 0.
- A failing image URL ends with the broken-image drawable.
- The success dialog's tertiary action hands `shareText` the formatted message.
- The fragment compiles alongside the reworked base classes.